The detail-screen view model has two public constructors, so it can be built without repositories or a database, leaving it with nothing to load. It should have one constructor that always takes repositories and database, so every caller supplies them and construction is unambiguous.

Right now PersonDetailViewModel has a three-argument constructor that only passes savedStateHandle, route and intentLauncher to person.PersonDetailViewModel. The five-argument constructor chains to it with this(...) and then, if repositories is non-null, stores the database and sets up the load runnable. The short constructor adds no behaviour of its own. Its only effect is a second public entry point that skips the repository and database wiring, so database and load stay null.

I'm going to delete the three-argument constructor and have the five-argument one call super(savedStateHandle, route, intentLauncher) itself. The null check on repositories stays as it is, so a caller that passes null still gets a view model without a loader. Any call sites, factories or DI bindings that use the short constructor probably need updating to pass repositories and database, and I still need to look for them. A test should build the view model through the single constructor and check that, with repositories present, load fills stateFlow from repositories.persons() for route.guid.